The province/city picker dialog attaches adapters to its wheels through a one-letter method that shares its name with the selection setter. Readers cannot tell setting an adapter from setting an item. The adapter setter needs a descriptive name, with no change in behaviour.

Right now `ProvincesDialog` calls `cityWheel.a(...)` and `provinceWheel.a(...)` with adapter objects. It also calls `a(int)` on the same wheels to select a position, as in `cityWheel.a(cities.size()/2)` and `provinceWheel.a(selectedProvince)`. Java picks the overload from the argument type, so the code works, but it reads badly. In `onChanged` it is hard to see that a fresh `CityWheelAdapter` is being swapped in before the middle city is selected. I am moving only the adapter calls to `setViewAdapter`. The positional `a(int)` calls stay as they are, which keeps the change narrow. What `a(int)` should be called is still unclear and can be settled separately.

The wheel view class in kankan.wheel.widget probably needs to expose `setViewAdapter`, and that needs a look. `SquareFilterActivity` uses the same pattern and has to be updated in step. Call order stays the same: the city adapter is still set before the province adapter. A test should check that opening the dialog still lands on the selected province and city. It should also check that changing province refills the city wheel and selects index `cities.size()/2`.